The diagnostic message tab writes its capture file directly, with its own hand-rolled file I/O and exception handling. This is unlike the other device tabs, which rely on the shared logging helper for capture files. As a result, this tab handles write, open and close failures in its own ad-hoc way and can drift from the common behaviour. It should capture to disk the same way the rest of the platform does. Failure messages should come from the shared logging status. It should still show the same error popup and stop capturing when writing fails.

Today DiagnosticMessageTab keeps a raw FileWriter in m_captureFile. In the capture rule it opens the writer on the chosen file, writes a "START CAPTURE TIME" header and flushes. If that throws IOException, it nulls the field, shows popup -327859 and returns false. In updateRealTimeData every incoming message is added to the table, then written and flushed as "now : message". An IOException there is caught in a separate catch block that warns, calls closeLogging and raises the same popup. closeLogging closes the writer inside its own try/catch. The class already implements LogFileClosable and uses LoggerClosingHandler from css.device.common.util, so it is half on the shared infrastructure and half on raw java.io.

I want to switch the field to FileLogger from the same package. It reports failure by a boolean return from startLogging, appendString and stopLogging, with the detail in getStatusMessage. That lets all the IOException plumbing and the FileWriter and IOException imports go away. A thinner option would keep FileWriter and only tidy the catches, but that leaves this tab as the odd one out. The shared logger is the point of the exercise.

In the capture rule I build a local FileLogger and only assign it to m_captureFile once both startLogging and the header append succeed. If either fails, I warn with the status message, show -327859 and return false, and the field stays null. This matches the old behaviour, where the field was reset to null on failure. It is slightly cleaner, because the field is never briefly set to a half-opened logger. One thing to check is whether a failed header append leaves the file open inside FileLogger. The old code also didn't close the writer on that path, so the behaviour is unchanged, but it deserves a look.

In updateRealTimeData the condition becomes "capture is active and the append failed". Then I warn, call closeLogging and show the popup. The table row is still added before the append, as it was before. The NotFoundException catch for missing message text stays. In closeLogging, a false from stopLogging is logged as a warning, and the field is nulled regardless. That keeps a failed close from leaving the tab stuck in capture mode. I'm assuming FileLogger flushes on each append, as the old explicit flush did. I should confirm that before relying on it for live capture.

Tests should cover four things. First, a successful capture writes the header line and then one "timestamp : message" line per update. Second, an unwritable target makes the capture rule return false, raise -327859 and leave capturing off. Third, an append failure mid-stream closes logging and pops the error once. Fourth, closeLogging clears the field even when stopLogging reports failure.